Ad sources that the app's own server bids for with the network (property 6) have no handling in the bidding ad loader. When such a server bid returns, the ad should load with the returned token and price, and the bid's impression trackers should be kept for reporting when the ad is seen.

Today BiddingAdLoader leaves doLoad abstract and can send a win notice through sendWinNotice, but it has nothing for the case where the app's server, not the SDK, runs the bid. A property value of 6 marks that mode, and nothing in the base class recognises it. I want a small predicate, isServerBidding, checking property == 6. I also want a success callback that subclasses call with the token, ecpm, the trackers JSON and the notice URL. That callback routes into the existing applyBidResult path with a null last argument, so price and notice handling stay shared with the other bidding modes rather than being copied into each network loader.

The trackers are a JSON array of URLs. I keep them as a raw string in trackersJson and parse them only when the impression is reported. That code probably lives in the subclasses or the reporting layer, and it still needs a look. Each network loader has to check isServerBidding in doLoad and call onBidSuccess. A test should pin down two things: property 6, and no other value, counts as server bidding, and onBidSuccess stores the trackers and passes the token, price and notice URL through unchanged.